The single-line text field editor notifies its observer with bare numbers (1, 16 and 256) for Enter, document edits and focus loss. Anyone reading it or searching for uses of an event flag cannot tell what those numbers mean. The editor should express these notifications through the observer interface's named flags, with the values the observer receives left unchanged.

In AbstractTextFieldEditor, notifyMaster is called with 1 from the Enter action, with 16 from all three DocumentListener callbacks (changedUpdate, insertUpdate, removeUpdate), and with 256 from the focus-lost handler. PropertyEditorObserverI already names these flags, so no other file needs to change: EXPLICIT_VALIDATION, VALUE_CHANGED and FOCUS_LOST. The literals are probably left over from before those names were used here. Their meaning is recorded only in comments, and a search for where a flag is sent misses this editor.

I'll switch each call to the matching constant and change nothing else. I'm not adding local constants in this class, because a second copy could drift from the interface. Before I do it, I need to confirm that the interface values really are 1, 16 and 256, so the observer gets the same bits as now. The comments still describe "flag 1" and "flag 256". They stay correct if those values hold, but they could name the constants instead. A test should check that Enter, each document edit and focus loss deliver exactly those flag values to the observer.